Several model classes in this module, including the auth step outcomes (validated account, issued token, failure), use two helper types with unclear names, `m.q.b.e` and `m.q.b.g_2`, for their constructor marker arguments, null checks and equality checks. A reader cannot tell from the call sites what `g_2.g` or `g_2.c` does. I want these classes to use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious. Null-argument rejection, `equals`, `hashCode` and construction must behave exactly as they do now.

In `AuthResult`, the second base constructor takes an `e` that is never read. `ValidateAccountResult`, `AuthTokenResult` and `Failure` check their constructor arguments with `g_2.g(value, "name")` and compare fields in `equals` with `g_2.c(a, b)`. From the way they are used, `g_2.g` is probably a non-null parameter check that reports the parameter name, `g_2.c` is probably a null-safe equality test, and `e` is probably only a marker type used to tell overloaded constructors apart. These names say nothing about that. The same pattern shows up in `OpenApiData`, the `AccountType2` and `PaymentType2` companions, and `ChangePinState`, so I am changing them together so they all use one convention.

Kotlin's runtime already provides these exact roles. `kotlin.jvm.internal.DefaultConstructorMarker` is the marker type, `Intrinsics.checkNotNullParameter` checks a parameter for null and reports its name, and `Intrinsics.areEqual` is a null-safe equality test. I am mapping each use one to one: `e` becomes `DefaultConstructorMarker`, `g_2.g` becomes `checkNotNullParameter`, and `g_2.c` becomes `areEqual`. The parameter-name strings stay as they are. I prefer this to writing local helpers or inlining `Objects.requireNonNull` and `Objects.equals`. Those would also work, but they would change exception messages and drift from the form the sibling classes use.

Behavior should stay the same, but I need to confirm that `g_2.g` and `checkNotNullParameter` throw the same exception type, because callers or tests may catch a specific one. `AuthTokenResult.equals` still compares `userRef` with `!=`, and `ValidateAccountResult` still compares `state` by reference. That keeps the comment about `hashCode` consistency valid. The marker constructor only changes its parameter type. The subclasses here call `super()`, and `ChangePinState`'s subclasses pass `null`, which still resolves to a single constructor. Any code elsewhere that names `e` as a type, or calls `g_2` directly, still needs a look so the build does not break. After that, whether the `m.q.b` classes can be deleted needs checking separately.

Tests should check two things. First, each constructor rejects a null argument with an exception that names the parameter (`result`, `state`, `username`, `sessionId`, `code`). Second, `equals` and `hashCode` hold for equal instances and fail on any differing field, including `null`-safe comparisons in `OpenApiData` and the enum `fromValue` lookups, which should keep returning `null` when nothing matches.